The people screens (the account list, the archive list and the remove-account confirmation) still call the old shared worker component holder and use an opaquely numbered sheet palette entry for the search bar background. The shared buttons, dialogs, dividers, hint text fields and empty-state messages now live in one consolidated component set, and the palette uses descriptive color names. These screens should use that component set and a plain white search bar background. Search, empty-state messages, dialogs and the action button should otherwise look and behave as they do today.

Right now the people screens import `app.project.ui.WorkerComponents` and call it for everything shared. That covers the padded `ActionButton` in the screen header, two `ConfirmDialog` calls ("The account can no longer sign in.", confirm label "Remove"), `TextFieldWithHint` in both search bars ("Name or code" and "Name, Aadhar or contractor"), a `Divider` under each search bar, and `IconMessage` for the "No accounts" and "Archive is empty" states. Both search bars are boxes filled with `SheetPalette.paletteColor10` on a rectangle shape and padded 16 by 10.

The shared components are being gathered into a single file-level class, `app.project.ui.ButtonsKt`, and the other screens are moving to it at the same time. `WorkerScreens2` now calls `ButtonsKt.DialogFrame`, `ContractorPicker` and `ConfirmDialog`. `WorkerScreensKt` maps its old lowercase helpers to `DialogFrame`, `ToggleChip` and `ActionButton`, and `WorkerFormContent` uses `ButtonsKt.Divider`. At the same time the palette drops numbered and role-based names for color names such as `white`, `darkRed`, `redTint`, `blue` and `blueTint`. If this file keeps calling `WorkerComponents` and `paletteColor10`, it either stops building or ties the new code to the old holder. I could leave a thin forwarding `WorkerComponents` in place, but then there are two entry points for the same composables and nothing pushes callers off the old one. Switching every call site to `ButtonsKt` and to `SheetPalette.white` keeps a single source.

The risk in a plain rename is in the composer arguments. Each call passes changed and default bitmasks that depend on the callee's parameter order and defaults: 3456 and 3 for `ActionButton`, 221616 and 0 for each `ConfirmDialog`, 3456 for `TextFieldWithHint`, 0 for `Divider`, and `flags >> 6 & 0xe` with 4 (or 6 with 4 in the archive) for `IconMessage`. I keep every mask, group key and remembered lambda exactly as it is. So I have to check that each `ButtonsKt` function has the same parameter order and the same defaulted slots as the `WorkerComponents` function it replaces. If a parameter moved, the masks would point at the wrong arguments and defaults would be applied wrongly without any error.

The empty-list branches must still close the replace group twice, per the existing comment about balancing against the list branch. Only the callee name changes there, so the balance should stay. The `ActionButton` content lambda keeps its key -1061266653 and its `ScreenContent` argument. For the background, I still need to confirm whether `white` holds the same color value that `paletteColor10` did, or whether the search bar is meant to change appearance slightly.

Beyond this file, I need to search the project for any remaining `WorkerComponents` references and for the old palette names (`paletteColor10`, `badText`, `badBackground`, `infoText`, `infoBackground`) so the old names can go cleanly. I also need to confirm that nothing outside these screens, such as previews or tests, still imports the old holder.

A test should pin down the visible behavior rather than the wiring. Both search bars should render with the hint texts above and filter as before. An empty account list should show "No accounts" and an empty archive should show "Archive is empty". The remove confirmation should show the same message and a "Remove" button that fires the remove callback, while dismiss fires the dismiss callback. A screenshot check of the search bar background would catch any unintended color change from the palette rename.